Deleting a patient or a visit through an object loaded earlier does not remove everything that belongs to it. Visits added to the patient after that object was loaded survive the patient's deletion, and a visit deleted through an older copy can leave its later recordings behind. Deletion should remove everything stored under the patient or visit, whatever the caller's copy happens to hold, so no orphaned data remains.

Right now `DatabasePatientService` walks `patient.getVisits()` on the argument and only then looks up the stored patient to remove it. The code's own comment says visits on the database that the argument lacks are not deleted. So a caller holding a stale `Patient` leaves those visits orphaned. I want to look up the stored patient with `entityManager.find` first and delete its visits. I iterate over a new `ArrayList` because `deleteVisitNoTrans` probably changes the managed collection while I loop. If the patient is no longer stored, I fall back to the argument's visits, as today. Visit deletion through a stale copy probably has the same flaw for its recordings and work items, so the visit service still needs a look to delete from the stored state.

The tests should reproduce the stale-copy case precisely. In the patient test, after `byId` is loaded I add and store a further visit, delete through `byId`, and assert that the new visit is gone as well as the first of the old ones. In the visit test, I load `staleCopy` before storing the recording and the work item, then delete through it. I assert that the visit, the recording and the work item are all gone. Deleting a freshly loaded copy would hide the bug.